The view binding class looks up its text view with a hard-coded numeric resource ID. That number can drift whenever resources are regenerated, and the lookup then fails silently or finds the wrong view. The binding should resolve the view by its symbolic resource ID so it stays correct across builds.

Right now the bind path sets `id = 2131363835` before calling `ViewBindings.findChildViewById(rootView, id)` to find `tvTextIfwtkg`. On a null result it breaks out of the `missingId` block, so the constructor never runs with a null view. The literal only works while the generated resource table happens to give that number to the view. Any change to resources could reassign it, and the binding would then throw its missing-view path or bind an unrelated view. Nothing in the code connects the number to its meaning either.

I'm replacing the literal with `R.id.tv_text_ifwtkg`, which means importing `com.ralteza.watermelonfreemusic.R`. I'll keep the `missingId` structure unchanged so the null handling stays the same. Other lookups in this class, and in sibling binding classes, probably use literals too and need the same treatment. A test should inflate the layout and bind it, then assert that `tvTextIfwtkg` is non-null and is the view with `R.id.tv_text_ifwtkg`.